The address cursor walks a list of address groups, but each group is an opaque type, `kt0`, whose address list sits in a field named `a`. That makes the cursor, and the test that builds groups for it, hard to read and easy to misuse. Give the group type a meaningful name and a descriptive field. The cursor's behaviour must not change.

AddressCursor holds a list of groups and an index pair, groupIndex and addressIndex. In advance, seek and getCurrentAddress it casts each element to kt0 and reaches into its field `a` for the socket addresses. Nothing in those names says the element is a set of equivalent addresses, so anyone reading the cursor has to guess. I am introducing EquivalentAddressGroup, a final class with one public `addresses` list set by its constructor. The cursor then casts to that type and uses `addresses` at the three access points. I am not touching the logic: the bound check `i >= group.addresses.size()`, the reset of addressIndex to 0 on group overflow, and the indexOf lookup in seek all stay as they are.

I am keeping the raw List and the casts rather than adding generics. That keeps the change a pure rename, and `groups` probably still holds plain objects. The test that builds groups with kt0 has to construct the new type, and any other code that creates or reads kt0 for the cursor probably needs the same update. The existing test should still pin down that advancing moves a1 to a2 and then crosses into the next group at b1.